Several Robolectric test classes each fetch the newest dialog by casting `ShadowDialog.getLatestDialog()` to `MaterialDialog`, and some keep their own private helper for it. This repeated boilerplate clutters the tests. One shared way to get the latest MaterialDialog is wanted, so the tests stay short and consistent.

Right now this transfer test casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` three times: to get the confirmation dialog, to return the result dialog, and inside `dialogText()`. DepositActivityTest and AuthActivityTest use the same cast inline. PrinterTest has its own `latestDialog()` helper and BillsTest has `latest()`, and both do the same thing. I want one static `dialog()` on TestSupport that does the cast, and every call site should use it. The private helpers then go, and so do imports that are no longer used, such as `ShadowDialog` and `MaterialDialog` in DepositActivityTest.

In this file the `ShadowDialog.getLatestDialog() != confirm` comparison inside runUntil is plain object identity and needs no cast, so I leave it alone. That means the `ShadowDialog` import still has to stay here. The same goes for the `instanceof MaterialDialog` guard in AuthActivityTest, which must keep the raw call so a non-MaterialDialog gives false instead of a ClassCastException. The helper has to pass a null through unchanged, because callers such as `dialog() != null` rely on it. The tests' behaviour should stay exactly the same.